Several local variables in the base activity carry placeholder or misleading names. carouselTBuddyId holds a tbuddy ID parsed from a received push, and it has nothing to do with any carousel. miTextView01 and user01 say nothing about what they hold. The same pattern appears in the QR capture screen. Anyone reading these paths has to work out what each variable means from how it is used. The wanted result is names that describe the value, with no change in behaviour.

When a tbuddy arrives, the code parses the tbuddy string with Integer.parseInt into carouselTBuddyId and sends it as arg1 of a RECEIVE_TBUDDY_SUCCESS message to mainHandler. The dialog code looks up the tbuddy by service ID and builds a MiTextView called miTextView01 to show its name inside layout_tbuddy_name. In the user-saving path, user01 holds the result of findUserByUserId, and the code adds the user when that result is null. None of these names tell the reader what the variable contains. "carousel" in particular suggests a source that does not exist here.

I'll rename them to receivedTbuddyId, tbuddyNameView and savedUser. These are purely local renames, so nothing outside each method can depend on them. The message what and arg1, the parse, the text size 16, the colours and the null check all stay exactly as they are. I'm deliberately not extracting a helper for the repeated "create MiTextView with white text and black shadow" pattern, even though QRCaptureActivity does the same thing. That would mix a behaviour-affecting refactor into a naming cleanup.

QRCaptureActivity gets the matching treatment: badgeNameView for its badge label, and rawResult instead of obj for handleDecode's Result parameter. handleDecode is public, but renaming a parameter doesn't affect callers. There is nothing new to test. Any check that a received tbuddy posts the success message with the parsed ID, and that the name view is added, should still pass unchanged.